Several methods store a result in a local variable only to return it on the next line, for example in FirmwareHelper's config parsing and getFirmwareVersionPath. That adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In FirmwareHelper, the config-loading block reads the file into a StringBuilder and parses it with Gson into an Array<FirmwareConfig?>. It assigns the result to jsobObj, a misspelled name, and then yields it as the last expression of the try block. getFirmwareVersionPath builds a String from getExternalFilesDir(null)!!.absolutePath, UnzipFolder and FirmwareVersionFileName, puts it in ret and returns ret. Neither temporary does anything: there is no logging, no null check and no second use. I am inlining them. The parsed array becomes the try block's value, so the catch path still prints the stack trace and yields null. The !! on getExternalFilesDir stays where it is. I am leaving the other structure alone, including the try/catch and the manual reader loop, to keep the change small.

The same pattern appears elsewhere, and I am cleaning it up there as well. SharedPreferenceRead should return getString(key, null) directly. onCreateView in TurboGearFragment should return initPages(...) directly. The EliteScoreProgressBar bitmap helper should return BitmapFactory.decodeResource directly. Existing tests should pass untouched. Any test worth pinning down would check that the version path string is the same, and that parsing bad JSON still returns null.